The error forwarder in the providers package refers to RxJava through short, unclear names for its action interface, its subject type and the emit method. Readers cannot tell what it does. It should use RxJava's public type and method names, matching the other classes moving the same way, with unchanged behaviour.

Today ErrorForwarder implements a type named rx.c.b_2, holds an rx.h.c_2, and its call(Object) casts the argument to Throwable and passes it to subject.a. From BaseSocialContentAdapter, where the same subject type is built with rx.h.c_2.v() and fed through .a(reason), I take c_2 to be PublishSubject and a to be onNext. b_2, used as the one-argument subscriber callback in SendMessageFragment, is Action1. So I switch the interface to rx.functions.Action1, the field, constructor and create() parameter to rx.subjects.PublishSubject, and the call to onNext.

I keep onNext rather than onError. The forwarder pushes each throwable as an ordinary item, so one error does not end the subject and later errors still reach subscribers. I leave the raw types and the Object-to-Throwable cast as they are. Call sites that pass a subject into create() probably need the same renaming; I still need to check them. A test should create the forwarder over a PublishSubject, send it two throwables, and check both arrive as items with no terminal event.